Lifecycle-bound coroutine scopes are typed differently depending on the screen. Some code holds them as a project-local scope class, other code as yet another local class. The coupons observer still declares its scopes as the local type. It should use the standard AndroidX lifecycle coroutine scope type that the other screens are moving to, so scope handling is consistent and interoperates with library code expecting that type.

In onCreate, CouponsLifecycleObserver twice gets a scope from LifecycleScopes.getOrCreateScope(owner.getLifecycle()) and stores it as LifecycleScope. The first one is the local `scope`. The second, `authScope`, is handed to FlowUtils.launchIn for the auth flow. Other classes are moving their scope variables to androidx.lifecycle.LifecycleCoroutineScope, including FlashSaleProductListActivity, SplashPresenter, and the order and summary activities. Keeping the old type here would either fail to compile, because the factory probably returns the AndroidX type now, or leave this class inconsistent with the rest. So I add the androidx import and change both declarations. The calls themselves and the flow wiring stay the same.

I'm not introducing a wrapper or adapter type, because the other files simply adopt the AndroidX class directly. I still need to check that getOrCreateScope really returns LifecycleCoroutineScope. I also need to check that FlowUtils.launchIn accepts it, presumably as a CoroutineScope. A test should confirm that the auth flow is collected in a scope tied to the owner's lifecycle and is cancelled when that lifecycle is destroyed.